The dialog result callback and the message utility still live under the generic `app.callback` and `app.net` packages. Callers everywhere import `ResultListener` and `MessageUtils` from there, which misplaces them. Both should move into the app's own `com.syratix.shop` namespace so related code is grouped sensibly.

LiveStopDialog stores a `ResultListener` as its stop callback and exposes `setStopCallback`, which takes that type and returns the dialog for chaining. It also imports `MessageUtils` from `app.net`, a package that otherwise holds network-ish things like `LaunchConfig` and `PriceFormatter`. The callback is really a dialog concern and the message helper is a general utility. So I am relocating them: the callback becomes `DialogCallback` under `com.syratix.shop.app.dialog`, and `MessageUtils` goes under `com.syratix.shop.app.util`. I am doing a straight move rather than keeping a deprecated alias in the old packages, so there is only one type to implement.

Because this is a rename of a shared interface, every implementer and holder has to switch at once. That includes SplashActivity, PreOrderFragment, SellerOrderDetailFragment, and dialogs like DealTypeDialog and OrderCancelDialog, and ClipboardUtils moves alongside them. The method signatures implementers override probably stay the same, so behaviour shouldn't change. A clean compile of the whole project is the real test, and a quick check that stopping a live stream still fires the callback.